The semantics and autofill helpers, along with the checkbox composable, use a `ToggleState` type for the toggleable state. The semantics property `SemanticsProperties.toggleableState` carries Compose's `androidx.compose.ui.state.ToggleableState`, not this type. The file should use the real `ToggleableState` throughout, with its On, Off and Indeterminate values. Then the value read from the semantics configuration is cast to the type it really is, checked nodes get their checkable and checked flags set in the view structure, and the checkbox publishes a state the rest of Compose understands.

Right now the loop over semantics properties matches `SemanticsProperties.toggleableState`, calls `value.getClass()` as a null guard, and casts the value to `ToggleState`. The value stored under that key is probably Compose's `ToggleableState`. If so, the cast either fails at runtime or depends on some unrelated type, so the autofill branch that calls `setCheckable(true)` and `setChecked(toggleState == ToggleState.On)` cannot work correctly. The checkbox code has the same mismatch. It maps `checkboxState.ordinal()` 0, 1 and 2 to Off, On and Indeterminate, throws `NoWhenBranchMatchedException` for any other ordinal, and builds `ToggleState` values that other Compose code would not recognise as a toggleable state.

I'm importing `androidx.compose.ui.state.ToggleableState` and using it for the local field type, the cast, the On comparison, and the three checkbox assignments. Keeping `ToggleState` and adding a conversion at the boundaries would leave two parallel enums to keep in sync, and nothing here needs a separate type. The ordinal mapping, the exception for unexpected ordinals, and the rule that toggle state takes priority over `selected` (used only when role is null or `role.value != 4`) all stay the same. Only the type changes.

After this, `ToggleState` may have no remaining users. I need to check the rest of the project for other references before deciding whether to delete it. Tests should cover three things. A node whose toggleable state is On must produce a checkable, checked view structure. Off and Indeterminate must produce checkable but not checked. The checkbox must emit the matching `ToggleableState` for each of its three states.